The battery bar view has two problems. Creating it, whether from code or from a layout, probably fails, or at best gets wrong frame insets, because the constructors turn the inset sizes from dp to pixels before the view's context field is set. When the view does show and sits anywhere but the left edge of its parent, its background, fill and frame are drawn too wide and run past its right edge. The bar should build reliably with correct insets and draw its pieces within its own bounds, wherever it is laid out.

Each of the three constructors computes `leftInset`, `topInset` and `bottomInset` by calling `ScreenUtil.dpToPx(this.context, ...)`. At that point the `context` field has not been assigned. The single-argument constructor only sets `this.context = context` after the inset lines. The attribute-set constructors never set it before the conversions either. So the helper gets a null context. I expect it fails there, or at least computes nothing useful, and the failure hits every construction path, including inflation from XML. The constructor parameter `context` is the same object and is already non-null, because it was just passed to `super`. Using the parameter directly in all three constructors is the obvious fix. It does not depend on field order.

I could instead move the `this.context = context` assignment above the inset lines. That works for the one-argument constructor, but I would need to add the assignment to the other two as well, and the parameter is simpler and clearer. I am leaving the existing field assignment where it is. Other places that read `this.context`, if there are any, still need a look, since the two attribute-set constructors do not set it.

The second problem is in `onDraw`. The right edge of the background, the level fill and the frame is computed from `getRight()`. `getRight()` is the view's right position in its parent's coordinates, but the canvas in `onDraw` uses the view's local coordinates. For a view at x = 0 in its parent the two values agree, which probably explains why this went unnoticed. Anywhere else, the drawables are sized wider than the view by its left offset. That stretches the bitmaps and clips them at the view edge. The fill and frame then lose their symmetric `leftInset` on the right. `getWidth()` is the local extent and matches the `getHeight()` already used for the vertical bounds, so I will switch all five `setBounds` calls to it. That covers the background, the three level drawables and the frame.

The vertical math stays as it is: the fill top is `topInset` plus `spareHeight` scaled by `100 - displayedLevel`, and the bottom is `getHeight() - bottomInset`. The level bands also stay the same: 0 to 20 low, above 20 and below 70 medium, and anything else high, including negative values or values over 100. In a very narrow view, `getWidth() - leftInset` can end up less than `leftInset`, giving an inverted rectangle. That was already possible before and I am not changing it here. The percentage text drawing that follows is not touched by this change.

A test should build the view through each constructor and check that construction succeeds and the insets are positive pixel values that scale with display density. For drawing, place the view at a non-zero left offset inside a parent. After layout and draw, the frame's bounds should run from `leftInset` to `width - leftInset`, and the background from 0 to `width`, whatever the view's position in the parent.